When every card on an account lacks an issue time, looking up the newest card crashes with NoSuchElementException instead of reporting that no card was found. Separately, ordering cards by first issued returns them newest-first. Lookup should return no card, and first-issued ordering should be oldest-first.

Right now selectbyLatestIssued calls next() directly on the iterator that orderbyLastIssuedCard returns. The comment above the call even says that if no card has an issue time, this throws NoSuchElementException. A lookup over cards with no issue dates should come back empty, not blow up. So I'll take the ordered iterator, check hasNext(), and return null when it is empty. I'll also rewrite the comment to say the result is null.

orderbyLastIssuedCard probably only builds an iterator when its list is non-empty, because orderbyFirstIssuedCard leaves its result as null in that case. If so, ordered could be null rather than empty, and calling hasNext() on it would fail. I still need to check that method and handle a null iterator if it can happen.

The other bug is that orderbyFirstIssuedCard calls getListOrderedbyDecreasingIssueDate. That gives newest-first, which is the opposite of what its name promises, so it should call the increasing variant.

Callers of the lookup probably need to handle a null return. Tests should cover three things: an account whose cards all lack issue times returns null, a normal account returns its newest card, and orderbyFirstIssuedCard yields the oldest card first.